The finance tests leave every main screen they start alive after they finish. A late answer from another thread, such as a calendar task's, can then reach a live screen and add entries to the next test's calendar, which Robolectric shares between tests. That makes the tests depend on their order. Each test's screens should be closed when it ends.

JrTestHost.startMain builds MiFinanceActivity with Robolectric.buildActivity(...).setup() and returns only the activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys that activity. SplashTest's layoutPassesAloneWaitForTheSplash also builds its own controller with create() and leaves it open. I plan to have JrTestHost record every controller it starts in a shared list. A closeMain method will walk the list, call pause().stop().destroy() on each controller, and then clear the list. SplashTest, MainScreenTest and FlowPageTest each need an @After that calls it.

I am choosing a central registry over per-test teardown because startMain hides the controller from callers. The splash test that builds its controller directly has to add it to the list by hand, or it will leak. One edge case needs a look: that controller has only reached create(), so it is probably worth confirming that pause/stop/destroy from that state works under Robolectric. A check that a late calendar answer after closeMain leaves the next test's calendar untouched would pin the fix down.